In sendHistory, the result of Le2e.encryptFileTo is held in a variable named `fr`. The name says nothing about what it holds: the file's key, nonce prefix and hash. This makes the history-upload code harder to read. Give it a clear name with no change in behaviour.

In sendHistory, each attachment is encrypted into a temporary file in the cache directory. That file is uploaded as a blob for the target device. The blob id and the result's key, np and sha256 fields are then written into the history entry. The result is stored as `fr`, and the name gives no hint of what it is. A reader has to look up encryptFileTo to learn that it carries the file key and its companion values. I am renaming it to fileKey, which matches what the next line reads from it. This is part of a wider clean-up of unclear local names, such as `pt` for a ciphertext chunk size and `fails` for file ids.

The rename is purely local. The JSON field names "blob", "key", "np" and "sha" stay the same. So do the budget decrement by local.length() and the finally block that deletes the temporary file. No other code refers to this local, so nothing else needs to change. A new test would add little, because behaviour is identical. The existing history-send path simply has to compile and produce the same entries.